Several settings composables use vague or misleading local names. A row index is called `it`, which reads like a lambda parameter and is easy to confuse inside the nested callbacks. A boolean is called `awaitPermissionChecks` even though it just reports whether image read access is held. The payload template also carries a needless `${23}` interpolation. The code should read clearly, and behaviour must stay exactly the same.

In `RemoteRow` the first parameter is named `it`. It is compared with `remoteAllowed` to decide which checkbox is checked, passed to `onRemoteAllowedChanged`, and interpolated into the SETTING payload. Inside the `onCheckedChange` lambda the name `it` looks like an implicit lambda argument, which makes the code confusing to read. The lambda actually names its parameter `checked`, so `it` still means the row index, but that is easy to misread. I'll rename it `rowIndex`. Any call sites that pass it by name would need a look, though they probably pass it by position. The payload template `"*${23}*$passCode*${it}"` wraps a literal in `${}`. Writing it as `*23*$passCode*$rowIndex` keeps the same string, for example "*23*1234*2" as the comment says, without the odd interpolation.

In `EditSegment`, `awaitPermissionChecks` holds the result of `checkUriPermission(...) == PERMISSION_GRANTED`. It doesn't await anything, so `hasImageReadAccess` matches both the comment and the branch that launches the gallery. The sibling settings screens have the same problem: `textQ`, `temp` and `text` (which holds a string resource id where 0 means no status) become `sendText`, `updatedRelays` and `statusResId`. These are pure renames. A test should check that the published payload for a given passCode and row is unchanged, and that only the row matching `remoteAllowed` is checked.